When a purchase launch cannot start a billing flow (an unknown product id, a call before setup finishes, or a call before any product details query has succeeded), the purchase listener is never told. When the store reports the item as already owned, the listener is not told either. Callers wait forever. Every such launch should report back to the listener and leave the wrapper ready for the next purchase.

Right now `onPurchasesUpdated` calls `endOperation()` first for every response code. But case 7, ITEM_ALREADY_OWNED, only logs and breaks, and codes without a case produce no callback at all. The launch path starts nothing until the product details LiveData holds a map, and then it returns silently. The operation slot is probably left taken in that case. Setup also stays silent on a non-OK code. My plan has four parts. Let case 7 fall through into a default that passes the raw code to the listener. Give setup failures their code. Make launch return whether it actually started a flow. When it did not, free the slot and report -1001. I post that report through a main-looper `Handler` instead of calling the listener inline, so the caller never gets the callback before launch has even returned. That matches how a real flow answers later.

The tests need to check several things. Results are empty right after a failed launch and hold -1001 with a null purchase after idling. A following launch then reaches the fake client, which proves the slot was freed. The same -1001 comes back before setup and before any query. For an owned product, buying it again without consuming gives ITEM_ALREADY_OWNED with a null purchase. The later `consume` with a null listener adds nothing to the results.